The view binding classes, GalleryBinding among them, still refer to the binding interface, the child-view lookup helper and the nullness annotations through short, unclear names such as u2.b_2, u2.c_2.a, d.o0_2 and d.q0_2. They should use the standard AndroidX view binding and annotation types by their full names. Tooling and readers would then recognise them as ordinary bindings, and the nullness contract of each constructor, inflate and bind method would be plain. Behaviour must stay as it is. Inflating, attaching to a parent and reporting a missing required view should all work as they do today.

GalleryBinding today implements u2.b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with d.o0_2. The optional parent argument carries d.q0_2. Inside bind it finds the required viewpager through u2.c_2.a(rootView, id) and leaves the labelled missingId block when that returns null. From how they are used, these names probably mean the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById, but the names themselves say nothing. IDE nullness checks and anyone reading the class therefore get little help.

I will swap each one for its fully qualified AndroidX name: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I could add imports and use short names instead. Fully qualified references keep the change to the lines that already hold these names and avoid any clash with other imports. The logic stays as it is. inflate still inflates R.layout.gallery with attachToParent false and attaches the view itself, so bind always gets the inflated root. The (ViewPager) cast and the null check stay too. findChildViewById is generic, so the cast is no longer needed, but keeping it changes nothing. The same edit is needed in the other binding classes, such as TvTextBinding, SingleTextBinding3, ItemPopPullDownBinding and ActivationActivityBinding, and in any others that use these names. I still need to check that the build actually depends on androidx.viewbinding and androidx.annotation. If nothing else uses u2.b_2 and its siblings, they can probably be removed later.

A test should inflate GalleryBinding with no parent and with a parent, with attachToParent both true and false. It should check that getRoot returns the LinearLayout and viewpager is not null. Binding a root that has no viewpager child should still throw an error that names the missing id. A compile check that the binding can be used as a ViewBinding is also worth having.